When a refresh of the review list returns nothing, for example after I delete my only review and open my reviews again, the old rows stay on screen and the "no evaluation" empty view never appears. The list should clear and show the empty view. Separately, a local upvote should redraw the review that was actually upvoted.

Right now, when the response holds no items and the refresh type is RefreshType.REFRESH, the code shows the empty view only if the adapter is already empty. The comment there even says older rows stay on purpose. So a refresh after a deletion leaves stale reviews visible, and the empty state only shows when the list was empty to begin with. I want to keep the existing getItemCount check and call showEmpty after it. Before that check, I'll call adapter.replaceItems with an empty ArrayList, so the check always passes on an empty refresh. A load-more that returns nothing goes down another branch and should keep its rows. This also needs a java.util.ArrayList import.

In the upvote path, the list is changed locally and redrawn before the request goes out. The redraw calls notifyItemChanged(reviewPosition). The variable that probably indexes the row actually changed is reviewIndex, so I'll notify that one instead. Otherwise the new count may land on the wrong row or not show. ReviewJobTest already waits for the no_evaluate text after a delete and a reopen. Its comment about rows being kept is now wrong and should go. A test should pin down that an empty refresh shows that text.